The social user list in the share fragment misbehaves when responses for different pages come back out of order. A refresh that lands while a load-more is still in flight can append stale results or replace the list with the wrong page. Also, after a failed load-more, the page counter stays advanced, so the failed page is skipped. Results should apply only when they still match the current page, and a failure should leave paging where it was.

Right now `getUserFans` passes the mutable `page` field into `getSocialUser`, and the callbacks read `page` again when they fire. If the user pulls to refresh (page reset to 0) while a load-more request is outstanding, the late load-more response sees `page == 0` and takes the replace branch with data from a later page. The opposite ordering appends first-page data. I'll capture the page value in a local `reqPage` when the request starts. In both `onSuccess` and `onFail` I'll return early when `reqPage != page`, so a stale response touches nothing. I'll also branch on `reqPage` for append versus replace. Cancelling the outstanding request would be another route, but nothing in this code holds a call handle, and a guard inside the callback is simpler.

On failure, the caller has probably already incremented `page` before a load-more. So `onFail` should decrement it when it is not 0, letting the next attempt retry the same page. The empty-state handling for code 4001 on the first page stays as it is. I still need to check where `page` is incremented and reset, to confirm the decrement matches. A test should fire refresh and load-more with reversed completion order and check that the list holds only the current page's data. It should also check that a failed load-more followed by a retry requests the same page number.